Searching suppliers by keyword breaks when a downloaded supplier has no supplier number. The comparison used during queryByKeyWord throws a NullPointerException on the null number. Such suppliers should be found by name and listed ahead of suppliers that have a number.

Today compare in Suppliers calls lhs.getSuplNO().compareTo(rhs.getSuplNO()) directly. Its doc comment says both values must be non-null. It also says queryByKeyWord reaches this for every stored row it reads. A download row with an empty SuplNO probably ends up stored with a null number. The first comparison touching that row then throws, and the keyword search fails for everyone. I am not going to reject or default the number at download time. A supplier without a number is still real data, and users look it up by name.

So I am making compare null-tolerant: null sorts before any number, and two nulls compare equal. Otherwise it keeps the existing compareTo. I will also update the doc comment. A test should download a row like "1,509,,Harbor Dairy" and search by name "Harbor". It should expect the number-less supplier first, then "Harbor Beverages".